Submitting the registration form writes the full request address to the device log, including the user's mobile number and nickname. Personal details should not end up in the log. Only the endpoint address should be logged, and submissions should still work and get the same responses.

Right now `fetchSubmission` URL-encodes both `mobile` and `nickname` with `encodeParam`, joins them into the query, and passes the whole URL to `Log.i`. That puts the phone number and nickname straight into the log. I keep the endpoint in its own `address` string, build the full URL from it for `HttpUtil.fetch`, and log only `address`. Trimming the values out of the logged string afterwards would be fragile. The request itself stays the same.

I also want the nickname encoded in exactly one place. The calling task, `PhoneRegistrationTask`, is to hand it over already encoded, so this method encodes only `mobile`. I still need to check that task, because if it doesn't encode, an '&' or '=' in a nickname would break the query, and if both places encode, it gets double-encoded. `requestRanking` and the analyst task need the same handling. A test should submit twice, expect "发送成功" then "手机号已经注册", and assert that the number appears in no log line.